The retriever closure constructors in the introspectors take a second transaction and a second database (`transaction2`, `database2`). These are never used, which makes every construction site pass duplicate arguments. The constructors should accept only the transaction and database they actually use.

BaseMultiDatabaseIntrospectorCreateNativeRetrieverClosure takes an introspector, a transaction, a database, a transaction2 and a database2. It forwards only the first transaction and database through `introspector.super(transaction, database)`, so the second pair is dead weight. The same pattern appears in the Couchbase, SFlake and Sqlite database retriever closures. In the Sqlite one, only the transaction reaches `introspector.super(transaction)`, and its database parameter stays unused even after this cleanup. I'm dropping the extra pair rather than trying to make it meaningful, because nothing in these constructors reads it.

The signature change affects every caller. Each site that creates these closures, probably factory methods in the introspectors, has to stop passing the duplicate arguments. The other closure classes with the same doubled parameters need the same treatment so the family stays consistent. There is no behaviour change to test beyond compilation. Existing introspection tests should still pass, confirming that the retrievers get the same transaction and database as before.